The ad helper class and the parser for ad configuration entries have names that say nothing about their purpose. Reading a gating condition such as "sergeant < mist and costume < segments" or a call to "biology" tells a maintainer nothing, so every change to when ads load, preload, show or get released means digging through the helper first. The wanted outcome is that the helper's methods and shared fields, and the parsed entry's fields, read as what they are: impression and click counts, show checks, loading, showing and cleanup. Ad behaviour must stay exactly the same.

Right now this gallery activity drives all of its ad logic through a helper called larry. onCreate calls larry.supplied, and onDestroy calls larry.measures before super.onDestroy. onActivityResult forwards straight to larry.loop. The gating code builds a periodical from localConfig.poole21 or poole22. It then compares larry.sergeant and larry.costume for a slot against periodical fields named mist and segments. It also requires that the "roundtable" counter is below 1 and that "viewing" is true. Some paths also consult larry.happily with boone, jaigath and hearts. After that the code either calls larry.ready with siena and then biology or scientist with mouse (biology also takes yielding), or calls substrate alone with yielding. Further down, larry.suman and the static larry.targets decide whether a promotion already loaded for another slot has to be released before this slot's one is loaded.

None of these names describe anything, and that is the whole problem. Working out from the call sites, sergeant is a per-slot impression count and costume a per-slot click count. happily is the decision on whether to show. ready sets the ad type. biology loads an interstitial that takes a number and a slot. scientist preloads one, suman reports whether one is ready, substrate shows it, measures destroys it, supplied initialises, and loop handles activity results. The periodical fields are simply its parsed values in order: six numbers and two texts. I want to rename them to match: AdManager with getImpressions, getClicks, shouldShowAd, setAdType, loadInterstitial, preloadInterstitial, isAdReady, showAd, destroyAd, init, onActivityResult and adPlacementTarget. For periodical I'll use positional names, firstNumber through sixthNumber and seventhText and eighthText.

I could leave the names and add comments at every call site, or put a wrapper with good names in front of larry. Comments drift and leave the conditions just as hard to read. A wrapper keeps two vocabularies alive. A straight rename of the class and its members is the smallest change that makes each condition read correctly. For periodical I'm choosing positional names rather than guessing at meanings. The code only tells me where each value is used, not what the configuration author meant by it, and a confident wrong name would be worse than an honest positional one.

This must be a pure rename, so the details to watch are the exact mappings. mist becomes firstNumber and segments becomes secondNumber. yielding is the third number, passed to loadInterstitial and showAd. boone, jaigath and hearts become the fourth to sixth numbers, passed to shouldShowAd. siena is the seventh text and goes to setAdType. mouse is the eighth and goes to the load and preload calls. Argument order must not move. The strict less-than comparisons, the "roundtable" below 1 check and the "viewing" check stay as they are. So does the null-to-empty guard on poole22. The release-then-reload branch must still compare adPlacementTarget against slot4 and must still call destroyAd, setAdType and preloadInterstitial in that order. init still runs before any count check in onCreate.

The rename has to reach every user of larry and periodical at once, or the project won't compile. The activities datta and invention use the same calls and fields, and their header and inline comments mention larry.ready, biology, scientist, supplied and loop by name, so those comments need updating too. datta also compares getImpressions against zero for its tertiary key, and that equality check must survive unchanged. The helper class and periodical themselves get renamed to match. I still need to look for any remaining references elsewhere, including places that set the static target field.

A test should pin down that behaviour is identical, not just that the code builds. For a given config string, the parsed periodical should expose the same values in the same order under the new names. With impressions or clicks at or above the thresholds, or "roundtable" at 1 or more, or "viewing" false, no load or preload should happen. When a ready ad belongs to another slot, it should be destroyed before slot4's preload.